Folder change notifications mix up account and folder ids. Observers can get a folder id where they expect an account id, so updates are matched to the wrong folder or missed. Every notification should deliver ids account first, then folder, for both the folder and the item.

Right now UpdateNotifier stores and forwards folderId, accountId, itemFolderId, itemAccountId, in that order, to every FolderObserver. FolderLoader feeds it through notifyUpdated, whose parameters have unclear names (tada1, tada, foldID, accountID). Elsewhere the code orders ids account first, for example onProgress(accountId, folderId, status). FolderPageLoader even calls AccountMailCache.forAccount with a folder id. Since every id is a long, the compiler accepts any order, and a swap only shows up as wrong behaviour. Swapping arguments at one call site would keep two orders in use, so I am making account-first the single order everywhere.

So UpdateNotifier's fields, constructor and onChanged call all go account first. FlagsNotifier, with its extra flags argument, gets the same order. FolderLoader's helpers get real parameter names, FolderPageLoader's swapped lookups are fixed, and the folder callbacks compare against getAccountId(). I still need to check that each FolderObserver implementation reads its arguments in this order. A test should use an account id that differs from the folder id, because equal ids hide the bug. It should confirm the observer receives account, folder, item account and item folder in that order.